When a group's stories are reloaded and nothing comes back, the app shows a "No stories found" dialog, but the stories from the previous load stay in the grid. They can still be tapped, even though the current result is empty. After an empty load the grid should be empty too.

Right now `storiesList` is set to whatever the load returns, even when that is null or empty. In that case the code only shows the "Oops!" / "No stories found" dialog and leaves the old `GridGroupStoryListAdapter` on `gridStoryView`. The grid keeps drawing the old items while the item-click path resolves positions against the new list. The existing comment says explicitly that the list is kept so clicks resolve against the same list the adapter shows. An empty result breaks that pairing: tapping a stale cell would probably look up a position that is missing from a null or empty `storiesList`.

The fix is to clear the grid's adapter in the else branch, before building the dialog. I considered building an adapter around the empty list, but I'm not sure the adapter copes with null, and clearing is simpler. I'll update the comment to match. A test should load a non-empty result, then an empty one, and check that the grid has no items, so there is nothing to tap. It should also check that null behaves the same way.